The test sources still carry casts that are no longer needed, such as casting the result of RuntimeEnvironment.getApplication() to Application. They clutter the code and raise redundant-cast warnings. These casts should go, along with any imports that become unused, so the tests read cleanly and compile without such warnings.

In LocationScreens' setup, the call to grantPermissions goes through shadowOf((Application) RuntimeEnvironment.getApplication()). The cast appears to do nothing. The return type is probably already Application, so shadowOf resolves to the same overload with or without it. Dropping the cast makes the android.app.Application import unused, and that import has to go too or it becomes a warning of its own. I am keeping the call itself, the permissions (ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION) and the surrounding static resets exactly as they are.

This is part of a broader sweep through the tests. Other tests have the same kind of cast on getVisitTimeInfo(), on the Questionary taken from getQuestionaries(), and on LineChart.getData(). Those casts probably stopped mattering once the getters returned the concrete types, and their now-unused imports go with them. No behaviour changes, so no new test is needed. The existing location screens still have to compile and pass with the permissions granted.